The equals and hashCode methods in AnnounceResponse, and the hashCode methods in similar response classes, are hard to read. They use cryptic local names and a redundant nested ternary for the boolean hash. This should be cleaned up so the code reads clearly, with behavior kept exactly the same.

In AnnounceResponse, equals casts the other object to a local named annc and compares announce with Intrinsics.areEqual and haveAnnounce with ==. hashCode copies haveAnnounce into annchavehash and then computes annchavehash ? 1 : (annchavehash ? 1 : 0). The inner branch can only run when the flag is false, so it always yields 0, and the whole expression is just "1 if true, else 0". I'm replacing it with this.haveAnnounce ? 1 : 0, dropping the temporary, and renaming the locals to that and announceHash. The result stays announceHash * 31 + haveHash, so every hash value is unchanged, and the existing comments still hold.

ValidateResponse and ProfileResponse use the same doubled-ternary pattern on eligible and success, so I'm fixing them the same way. That keeps the classes consistent. A test should pin the contract down. Equal instances with a null announce and a non-null announce should hash alike, and haveAnnounce true versus false should contribute 1 and 0. It should also check that hash values match what the current code gives for both flag states.